The home screen's in-app review prompt has no test coverage. It is meant to fire 90 seconds after the first app start only, and each start should bump the stored start count. I want a test that pins this behaviour down so later changes to the home activity or the review logic can't quietly break the timing or the counting.

The existing home tests cover the rate dialog and the market link, but nothing exercises the automatic review flow. As I understand it, starting MainLibraryActivity increments an integer preference, "reviewCount", in MyApp.prefs. On the first start it probably posts a delayed review request to the main looper, and that request then launches. Under Robolectric, posted work does not run by itself, so a delay like this is never reached unless the test advances the main looper's clock. I'll use shadowOf(Looper.getMainLooper()).idleFor with a 90-second Duration. That needs the Looper and java.time.Duration imports.

The test grants permissions first, as the other tests do, then sets up the activity once and asserts the count is 1. Next it idles 90 seconds so the delayed request and its launch actually execute, which should surface any crash in that path. Then it starts the activity again and asserts the count is 2, so a second start still counts and does not break after the flow has run. This checks the counter and that the delayed path runs without error. It does not directly assert that no second review request is made, which would need a way to observe the review manager. No production code needs to change.